The listener methods in the garage views are misnamed. SelectionListener exposes onItemSelected and onItemDeselected, yet these open garage details and directions. FilterVisibilityListener's methods place a call and open directions. Readers are misled. Rename the callbacks so each name says what the click does.

In the repair item binding, the row click (position 1) currently calls presenter.onItemSelected. The primary icon click (position 2) calls onItemDeselected. MarkerInfoView implements those by forwarding to onGarageDetailClick and onGarageDirectionsClick. So "selected/deselected" has nothing to do with what happens, and the same confusion runs through FilterVisibilityListener (onFilterShown places a call) and GarageSelectionListener. I'm renaming the interface methods to onDetailClick and onDirectionsClick. I'll update the binding's switch and the comment that explains the position mapping. The position numbers and the dispatch order stay the same, so behaviour is unchanged.

This is a rename across interfaces, so every implementer and caller has to move together. That means MarkerInfoView, GarageDetailActivity and its binding, the adapters that call the selection listener, HomeActivity and FilterActivity, plus any layout XML that references these method names. The compile is the main check. A click test on a row and on the icon should confirm that the detail and directions handlers still fire for positions 1 and 2.